Taking a photo or video while publishing a post breaks on Android 7 and later. The app hands the camera a file:// URI for the output, and the system throws when such a URI is passed to another app. Camera capture should work on current Android versions, and the tests should check that it does.

Today PhotoUriHelper builds its temp photo, cropped photo and video URIs with Uri.fromFile. PublishPostTest only checks that a picture written to new File(output.getPath()) shows up as a new tile, so it passes even though a real device would throw on the file:// URI. I am switching those helpers to FileProvider.getUriForFile with the authority from FileUtil.getFileProviderAuthority, so the camera gets a content URI it is allowed to write. The other choice would be relaxing StrictMode, but that only hides the problem.

A content URI has no usable file path, so the tests can no longer write the image through a File. They have to go through the activity's ContentResolver.openOutputStream on the same URI, in PublishPostTest and in the two camera steps in StoresTest. The test should also assert that the URI scheme is "content", so a fallback to file:// fails loudly. One more catch: FileProvider caches its path roots in the static sCache. Each test has its own folders, so AppTest's setup must clear that cache, or later tests will resolve paths against the first test's folders.